The banner code swaps ad views in and out of the same container when it falls back between InMobi and Start.io. The previous banner is only detached and never released, so its SDK resources and any refresh timers stay alive and pile up with every fallback. Also, when Start.io is not the active network, its banner path still waits on Start.io readiness instead of showing an InMobi banner. Old banners should be cleaned up properly, and the right network should be used.

Right now every place that puts a new banner into the container calls container.removeAllViews() and then addView. That detaches whatever view an earlier network left behind, but never destroys it. An InMobiBanner detached this way probably keeps its listeners and refresh logic running. The InMobi and Start.io loaders fall back to each other on failure, so a container can cycle through several banners, and each cycle leaks one. So before each removeAllViews, in the InMobi load path, the Start.io failure path and the Start.io success path, I release the old views through a shared destroyBanner(container) helper instead of repeating teardown at every call site. That helper still has to be written, or checked if it already exists in a part of the file I'm not touching here, so that it walks the children and destroys InMobiBanner instances. In the Start.io failure branch I also loop over the children explicitly and destroy InMobiBanner instances. The helper may already cover that case, so I should confirm the loop is safe if destroy() ends up running twice on the same banner.

Separately, loadStartioBanner polls every 2 seconds until sdkReady is set. If Start.io is not the active network, that readiness may never arrive, so I short-circuit to loadInmobiBanner whenever startioActive() is false. startioActive needs to exist and be correct. A test should check that a replaced InMobi banner gets destroy() called, and that an inactive Start.io setup goes straight to InMobi without polling.